UserRelationActivityTest can hang or act on stale state. An earlier test class's pages still collect the process-pooled FollowViewModel's flow, and that flow's emits wait for every collector. Each test class should start with a fresh pooled view model of the type it uses, and the singletons' pooled models must be left alone.

ViewModelPool keeps view models for the whole process, so a test class that calls getViewModel gets whatever an earlier class's pages left behind. SquareMainTabTest and HomeTabTest already work around this inline. Each reaches into ViewModelStore's private "map" field by reflection and removes entries that are RecommendVM or VideoPlayViewModel. They can't just clear the store, because that would cancel the view models singletons hold, such as the server config's. UserRelationActivityTest now needs the same treatment for FollowViewModel, whose flow emits suspend until every collector has taken the value.

Rather than copy the reflection a third time, I'll put one helper, dropPooled(type: Class<*>), in the shared test utils next to waitFor. It removes every pooled value where type.isInstance is true. The two existing tests call it, and their now-unused ViewModelStore and ViewModelPool imports go. UserRelationActivityTest calls it in setUp right after AccountManager.clear(). The reflection still depends on the field being named "map", so an androidx upgrade could break it. The test to watch is that UserRelationActivityTest no longer stalls when it runs after the other classes.